The personal-information screen (avatar upload, birthday and sex updates) and the real-name certification screen apply their result transformers as raw, untyped instances. The compiler then cannot check that each transformed stream really emits what the subscriber expects, such as UserInfo or Certification. These calls should be properly typed. The screens' behaviour must not change.

In the personal-information fragment, setUserImage and updateUser each go through .compose(new ResultTransformer()) or .compose(new DialogTransformer()) and then into a DisposableSubscriber<UserInfo>. Because the transformer is a raw instance, the compose step probably gives unchecked warnings and loses the element type. The match with the subscriber's UserInfo then rests on erasure and not on the compiler. submitCertification in the real-name fragment has the same pattern with Certification. These transformers are probably generic in the type they emit. So the fix is to give the type argument explicitly at each call site: new ResultTransformer<UserInfo>() for the avatar and birthday paths, new DialogTransformer<UserInfo>() for the sex path, and new DialogTransformer<Certification>() for certification. I won't use unchecked casts or suppress the warnings, because that would hide the mismatch instead of checking it.

Nothing at runtime should change. The avatar still goes out as a multipart/form-data body, the birthday uses QueryParam type "2" and the sex uses type "1", and the sex update still goes through DialogTransformer. The Robolectric personal-screen tests should pin this down. After a user changes the avatar, sex or birthday, or submits real-name details, the screen should still show the updated values and the expected toasts.